The text-file adapter's "open" and "share" actions turn the `File` they already have into a string and then build a second `File` from that string before asking FileProvider for a Uri. The same redundant wrapping shows up across other adapters and activities. It adds noise and suggests the copy matters. The open and share actions should use the existing `File` directly and behave exactly as they do now.

In both click handlers of `TEXTFilesAdapter`, the code does `new File(String.valueOf(file))`, which is a `File` built from the path of `file`. The result, `allFile`, is then passed to `FileProvider.getUriForFile` or to `Uri.fromFile`. `String.valueOf` on a File gives its path, so `allFile` points at the same location as `file`. The extra object does nothing except make a reader wonder whether the path is being normalized. I'll drop the local and pass `file` straight through. The SDK_INT >= 24 branch, the authority string (package name + ".provider"), the "text/plain" type on view, and the "txt" MIME mapping on share all stay as they are. So does the behaviour of getUriForFile throwing for paths outside the provider's configured roots, since the path is identical.

The same pattern exists in the VCF and PDF adapters, in `RestoreContactsActivity.shareFile`, and in `MyContactsActivity`, where `attachedFile` just copies `destination`. Those get the same treatment. Nearby one-use string temporaries and the needless `DateFormat` instance can go too, with no change in output. No behaviour should shift, so a test only needs to pin that the Uri produced for a given file is the same as before for both open and share, including the pre-24 `Uri.fromFile` path.